The datepicker day-picker group binding still finds its two month arrow buttons through the project's own `unnamed.ViewFinder` helper, not the standard view binding library lookup. It should use the library's child-view lookup, like the other binding classes, so all bindings depend on one supported helper.

`DatepickerDaypickerGroupBinding` binds the root FrameLayout and two ImageButtons, `datepicker_next_month_arrow` and `datepicker_previous_month_arrow`. Each is found through `ViewFinder.findViewById(rootView, id)`, cast, and null-checked. A null breaks out of the `missingId` block, and `id` is set before each lookup so the error names the first missing view. The same pattern runs through the other binding classes, and they are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow. That lets the custom helper probably be dropped once nothing else imports it, which still needs a check across the project.

This is a swap of the import and the two call sites. The cast, the null checks and the id bookkeeping stay exactly as they are. I am not adding a fallback to a plain `findViewById`, because the library helper already covers the lookup. A test should inflate the layout and confirm both arrows bind. It should also confirm that a missing arrow id still produces the missing-view error that names that id.